The personal center screen has a settings entry, but tapping it does nothing, so users have no way to reach the app's settings from their profile page. Tapping the settings row should open the settings screen, like the neighbouring agreement and "about" rows open their pages.

The fragment's click handler in XhnCloudPersonalCenterFragment branches on the view id. The user agreement row and about_newhn each call openWeb with a URL and a title, but no branch handles R.id.setting_layout, so a tap on that row falls through silently. The settings screen is a native activity, NewSettingActivity in the loginutil setting package, and not a web page. So the openWeb pattern does not fit here. I add one more else-if that starts that activity with an Intent built from getActivity(), and I import the class.

Other things still need a look. The layout must give the row the setting_layout id and register this fragment as its click listener. The activity has to exist and be declared in the manifest. getActivity() could be null if the fragment is detached, but that is unlikely during a click. A test should check that a tap on the settings row launches NewSettingActivity and that the other rows still open their pages.